The reader tests for the reversed catalogue are unreliable. One of them taps "next chapter" immediately after toggling the order. That tap can fall inside the double-tap guard and be dropped, so the test does not dependably show that the book keeps its natural order once the catalogue is reversed. I want one trustworthy test for this: the top row of the reversed list opens the last chapter, and stepping back afterwards moves to the previous chapter in the book's own order.

At the moment `reversedCatalogueLeavesTheBookInOrder` opens the catalogue, clicks `invertedOrder`, and then clicks `mTvNextChapter` with no pause. It expects chapter index 1. Taps in the reader probably go through the `ClickUtils` interval guard, so a second tap that lands within `MIN_CLICK_INTERVAL` of the first is dropped as a double tap. Whether the next-chapter tap counts then depends on timing rather than on the behaviour under test. The sibling test, `reversedCatalogueOpensTheChapterTapped`, already covers the row tap, and it ends on chapter index 4 ("第五章 第二本账").

I'll fold both into one test instead of adding a sleep to the first. Starting from the last chapter and pressing `mTvPreChapter` gives a sharper check than starting from chapter 1. If the reversed catalogue leaked into navigation, "previous" would go the wrong way or stay put. If it didn't, we should land on index 3, "第四章 墙后". Before that tap I'll idle for exactly `ClickUtils.MIN_CLICK_INTERVAL`, so the guard can't swallow it, and add a comment explaining why. That means importing `ClickUtils`. The test should pin down both the chapter index and the title after each step.